The Runnable in class d uses opaque local names, such as the caught exception `e2` and a readiness flag `z`. These make the init flow hard to follow. The names should say what they hold, and behaviour must stay exactly as it is.

In `run`, the reflective `tryInit` call catches an exception named `e2` and logs its message through `core.a`. Further down, a boolean `z` starts as whether `keyManager.d` has both a public and a private key. It is forced to false when both `c.c_3` and `c.d_3` are empty, and is then stored in `c.j` before `c.i` is set true. The nearby comment already calls this "ready", but the code says `z`, so a reader has to map one to the other by hand. I rename `e2` to `e` and `z` to `ready`. Each is a local whose scope ends within the block where it is declared, so nothing outside the method is touched.

I leave the obscure field and method names (`c.j`, `c.c_3`, `core.a`) alone. Renaming them would ripple into other code, and this change should stay purely local. It is a rename only, with no logic change, so the conditions, assignment order and logging stay identical. No new test is needed beyond the existing init tests still passing. If I added one, it would pin down that `c.j` is false whenever either key half is missing or both `c.c_3` and `c.d_3` are empty.